The timeline screen has several small reliability problems. The "in progress / backlog" handling for timeline reloads can race, so a requested reload may be lost or started twice. Video length detection and copying leave the metadata retriever, the MediaStore cursor and the file streams open when something fails. An item that is the only visible row is never found for an in-place refresh. Recycled location rows sometimes show the wrong category icon after an old image load finishes. Please fix these so the timeline stays correct and stops leaking resources.

The reload guard is the subtlest piece. When a load finishes, the callback clears updateTimelineInProgress and, if updateTimelineBacklog is set, clears it and calls updateTimelineInternal again. The comment says this runs on every path, including the logged-out one. But the clear and the backlog check happen without any lock. If another thread asks for an update between the clear and the check, it can see "not in progress" and start its own load while this callback also starts one. Or it can set the backlog just after the check and have that request dropped. I will put the whole clear, check and re-trigger in one synchronized block on TimelineFragment.this. That only helps if the code that reads and sets these flags in updateTimelineInternal uses the same monitor. I still need to look at that method and make sure it locks the fragment instance, not some other object.

The video paths build a MediaMetadataRetriever inside the try and never release it. When setDataSource or the duration parse throws, the retriever is simply abandoned. I will create it before the try and release it in a finally. The release call gets its own small try because it can itself throw, and I don't want that to hide the computed length. The MediaStore fallback has the same problem with its Cursor: it is queried, moved to first and read, but never closed. I declare it as null outside the try and close it in finally when it isn't null. The result doesn't change: a failure still leaves mediaLength at 0, as the existing comment describes.

The copy into videoFile closes fis and fos only on the success path, so an IOException in the read loop leaks both. Try-with-resources would be tidier, but it depends on the project's language level, and the surrounding code is written in the older style. So I will move both declarations outside the try and close each in finally, each in its own try/catch, so a failure closing one still closes the other. The explicit flush stays inside the try.

The in-place refresh scans from getFirstVisiblePosition to getLastVisiblePosition, but only when lastPosition is strictly greater than firstPosition. When exactly one row is visible, the two are equal and the scan is skipped, even though the loop bound is already inclusive. Changing the condition to greater-or-equal fixes that. The -1 guards still cover the case where the list has no known range.

In the adapter, the location-row branches load the category icon with Picasso when one is available, and otherwise set the location_pin_white resource directly. With recycled views, a request started for an earlier item can still be pending on the same ImageView. It then finishes and overwrites the pin. Calling picasso.cancelRequest on viewHolder.categoryImage before setting the fallback resource fixes this. It is needed in both the "no icon" else-branches of both adapter sections. The branches that call load().into() don't need it, because Picasso already replaces an earlier request on the same target.

For tests, the single-visible-row case is easy to pin down: one visible item whose id matches should be found and refreshed. The reload guard needs a test where a second request arrives while a load is finishing; exactly one follow-up load should start. For resources, a test can force setDataSource or the copy loop to fail and check that no stream or cursor stays open. For the adapter, a row first bound with an icon URL and then rebound without one should end up showing the pin.